The home room-list slot renderer is written against placeholder types and single-letter calls. The composer, the haptic feedback object and the remember and group operations all go through names whose meaning is unclear. The comments explain behaviour in terms of those names too, so the code is hard to read and easy to break. It should use the real Compose runtime and haptic feedback APIs directly. The behaviour must stay exactly the same: skip logic, remembered values, group keys and the submit action. Later changes to the list rows then stay safe.

The renderer has two paths. The first launches a coroutine on the given scope that runs the password submit action, with the text, context, feedback object, callback and state. The second is the composable body for a room row. It casts `p1` to `z81`, then `c03` for the composer, while the first path casts `fourth` to `s43` for the feedback. It then calls `c.R`, `c.a0`, `c.O`, `c.k0`, `c.f`, `c.h`, `c.p(false)` and `c.U`, and compares remembered values against `y81.a`. The comments already describe what each call does: a skip check, opening a keyed group, reading and storing a remembered value, two kinds of changed check, closing the group, and skipping to the group end. They still use the opaque names, though. Nothing is broken at runtime. The problem is that nobody can safely edit this without decoding each letter first.

My plan is to point the code at `androidx.compose.runtime.Composer` and `HapticFeedback`, and map each call to its documented counterpart. `O` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. `f` becomes `changed` and `h` becomes `changedInstance`. `a0` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `U` becomes `skipToGroupEnd`, and `y81.a` becomes `Composer.Empty`. The cast to `c03` goes away because `Composer` already exposes everything. I could keep thin wrappers with friendlier names instead, but that only adds a second layer to keep in sync. The real API is what the rest of the compose code probably expects anyway.

The subtle part is the skip check. `c.R` takes the changed flag first and the must-run boolean second. `Composer.shouldExecute` takes the boolean first and the flags second. I have to swap the arguments, not just rename the call, or it will not type-check. If the types happen to line up, the skip logic inverts without any warning. `shouldExecute` is marked internal to Compose, so the file needs a file-level opt-in for `InternalComposeApi`. The `mustRun` rule stays the same: it is false only when the low two bits equal 2.

I also have to keep the non-short-circuit `or` between the two changed checks. Compose expects both calls to consume their slots on every composition. A `||` would skip the second call when the first returns true, and that would shift the slot table. The two replace-group keys, -1437508334 and -1437503725, stay distinct, and each start is matched by exactly one end. The `DefaultConfig(11)` and `DefaultConfig(12)` defaults are still stored only when the slot is empty. `RoomRowClick` keeps 0 for chat and 1 for pending. An item that is neither type still throws through `StringResources.invalidBranch` with key -1437509779.

Other code has to follow. The submit-action class gets a clearer name, so its definition and any other callers move with it. The signature of the helper that receives the feedback changes from `s43` to `HapticFeedback`. `HomeListContent.ChatRoomRow`, `PendingRoomRow` and `StringResources.invalidBranch` all receive `c`. They probably need their parameter types checked so they accept `Composer`, along with whatever produces the feedback value passed in. The comments move to the new vocabulary so they keep matching the code.

A test should check these behaviours:
- With the low bits equal to 2, only the skip path runs.
- On recomposition with unchanged inputs, the default action and the click lambda are reused, not rebuilt.
- Changing `onOpen` or the room item produces a new click.
- Chat and pending items render through their own rows.
- Any other item throws.
- The submit path launches once with the same arguments.